When I seek while playback is paused, the reported position sometimes slips back to where it was before the seek. Decoded output that was already in flight overwrites the new target. A paused seek should keep reporting the chosen spot until playback resumes. Otherwise the seek bar and any position-based logic show the wrong time.

In this file, `positionUs` is updated in three decode/write paths from the presentation time of whatever buffer was just written: `info.presentationTimeUs` in two of them and `s.ptsUs` in the other, guarded by a generation check in two of them. A seek that is still pending is marked by `seekToUs` being non-negative, and the seek sets the position to the target up front. But a buffer decoded before the seek can still come out of the codec afterwards, and writing it resets `positionUs` to the old time. The `playGen` check does not catch this if the generation has not moved yet. Paused is probably the worst case, because the threads only take up the seek later.

The simplest fix is to skip the position update in all three places while `seekToUs >= 0`. The position already holds the new target then, so nothing is lost. Once the seek is consumed and `seekToUs` goes back below zero, updates resume from fresh buffers. Flushing the codec earlier would be a larger change and would still race. The test should seek while paused, wait briefly for the engine threads, and assert that `position()` is still about half the duration.